Callers across the app (forum, message, search and settings screens, push topic setup) format and parse dates through a utility class with the awkward name DateUtils2. It should become the plain DateUtils, so the name reads naturally and callers point to one clearly named date helper.

Today ForumDetailListAdapter turns forum.res.cts into epoch millis with DateUtils2.parseIsoMillis, then formats that as relative time with DateUtils2.formatRelativeTime. It also appends the result to the builder and logs it. Other adapters do the same with rts or cts. AppUtils, SettingPageFragment and PersonalInfoFragment parse birthdays with parseIsoMillis, and JlglPushManager calls getAgeGroup. The "2" suffix says nothing and probably means an older DateUtils was once split off.

I am renaming the class rather than adding a DateUtils that delegates to DateUtils2, because a wrapper would keep two names alive. Every import and call site has to switch to com.alvetro.niuwa.common.util.DateUtils, and the class file itself has to be renamed. Before that I still need to check that no other DateUtils sits in that package, and that nothing reaches the class through reflection or string names. Behavior should not change, so a test only needs to pin that parseIsoMillis and formatRelativeTime give the same results as before under the new name.